The shared helper class that the download-item wrapper uses for size formatting and string building is being renamed across the project. This file still refers to it by its old name, JsonUtils, so it will stop compiling once that name is gone. The name was also misleading: the class holds general helpers such as size formatting, string builders, JSON getters and dp conversion, not just JSON code. Every caller needs to move to the new name at the same time. The status text and the download and icon paths this file builds must not change.

Right now this file imports JsonUtils and calls it in a few places. In the status string, JsonUtils.formatSize appends " | " plus the formatted size, but only when fileSize is greater than 0. JsonUtils.newStringBuilder builds the APK destination path, pkgName.versionCode_id.apk. It also builds the data-pack .zip path, which repeats versionCode in place of the pack id. The image cache directory and the icon destination path are built the same way. The helpers themselves are fine. The problem is that the class they live on is being renamed to ToastUtil, and other callers such as MyGamesUpgradeFragment, StatManager and GameDetailNativePage are moving to it for getLong, getJsonArray, formatFileSize, dpToPx and newStringBuilder. This file has to follow.

I could leave a JsonUtils class behind that forwards to the new one. That would keep two names for the same helpers and invite new code to use the stale one, so I'm doing a straight rename. Here that means swapping the import and each call site for formatSize and newStringBuilder. Nothing else in the method bodies changes: the fileSize > 0 guard, the separators, the type 0 check, the file-name layout and the icon path are all left as they are. I'm not touching the data-pack naming here, since that is a separate question from the rename.

One thing I still need to check is that ToastUtil.newStringBuilder behaves exactly as the old helper did. It should hand back an empty builder each time; if it reuses a pooled one, nested path building could mix content. I'd also grep the whole project for any leftover JsonUtils references. A test should pin down three things. The APK path keeps the form pkgName.versionCode_id.apk under the download path. The zip path keeps its current versionCode_versionCode form. The size suffix appears only when fileSize is positive, with the same formatted text as before.